In CourseAdapter4, some local names and parameter names say nothing about what they hold. The constructor takes the course list as "arrayList", and onCreateViewHolder calls the inflated row view "inflate". This makes the adapter harder to read and maintain. Give them meaningful names, and keep behaviour exactly the same.

The constructor stores its list argument in the courses field, but the parameter is named arrayList. In onCreateViewHolder, the inflated item_view_course2_new view is held in a local named inflate. That view is then passed to the CourseViewHolder constructor and given the click listener that forwards to onItemClicked. Neither name describes its role. "inflate" also reads like the LayoutInflater method it came from. I'll rename the parameter to courses, so the assignment becomes this.courses = courses, and rename the local to itemView, which matches the usual RecyclerView term for a holder's root view.

This is a rename only. The constructor signature keeps the same types and order, so callers probably need no change. Java parameter names are not part of any call site, so no other file should need touching. The click wiring and the returned holder stay identical. No new test is needed. Existing behaviour, where tapping a row invokes the listener through onItemClicked, should still hold.